Response parsing in the HTTP request classes is inconsistent. Some subclasses override an envelope-parsing hook, while the sortable list requests override a separate untyped hook that returns Object. The bank post request should use the single typed parsing hook shared by all requests, so every parsed result is checked against the request's declared type.

BankPostRequest extends BaseRequest<Envelope<ID>> and overrides parseEnvelope. That method builds a TypeToken for Envelope<ID> and runs it through the shared GsonClient, so the body comes back as an ID and not as an untyped map. Elsewhere, SortableListRequest subclasses such as BankListRequest and ZoneListRequest override parseResponse but return Object. With two hook names, BaseRequest needs two parsing paths, and the Object one gives no compile-time check. I am settling on parseResponse returning the request's type parameter because the list requests already use that name. Changing their return type to Envelope<SortableListModel> is then a small narrowing, not another rename.

Here the method body stays the same: the anonymous TypeToken subclass and the GsonClient call remain. Only the name changes. The RequestParams import is probably unused in this class, so I am removing it. Every other subclass that overrides parseEnvelope has to be renamed at the same time, and @Override will flag any I miss. The list requests also pick up constructors that take a DataCallback. I still need to check that BaseRequest itself drops parseEnvelope and calls parseResponse. A test should confirm that a sample JSON response parses into an Envelope whose body is an ID instance, not a map.